The T9 dial search gives wrong results in three cases. If contacts are rebuilt twice in a row, so the first build is cancelled, a search typed during the rebuild may never answer. If a new search starts before the previous one has answered, it can return wrong matches, because contacts counted by the earlier search leak into it. And when one contact has two call-log numbers that both match, the contact is listed twice. Every search should report each matching contact exactly once, whenever it is typed. Users rely on this list to dial.

In the build task, a search typed while the cache is being built is kept in builddoneCallback and run when the build completes. The build task's release() also clears that field. Release probably runs when a build is cancelled too, so a cancelled build throws away the deferred request that the build replacing it should run. I will clear the callback only right after running it on completion, and take it out of release(). A cancelled build then leaves the request for its successor.

On the search side, each ContactBean carries a searched flag used to skip duplicates. The search task resets every flag in contactList inside its own release(), which runs after the search. When a search is replaced before it answers, that reset runs at the wrong time relative to the next search. Stale marks can hide matches, or cleared marks can let duplicates through. I could make release() smarter, but resetting at the start of each search is simpler. Searches run one after another on the task executor, so nothing else changes the flags while a search runs. I will move the loop there and drop it from release(). Separately, one matching branch calls isSearched(o) but never setSearched(o), so a second call log of the same contact passes the check. It needs a setSearched after the add.

The test should build twice so the first build is cancelled, then search and expect one hit. It should start a search for "9" and, before it answers, search "97" and expect only the "97" result. Finally it searches "138" across two call logs of one contact and expects a single entry. A reset loop over contactList assumes build() has set that list, as the old release() code already did.